The payment history screen still imports BaseView from an old package and injects itself through the generic app-component call. Both are left over from before the move to the shared app modules and per-screen presenter injection. It should build and inject the same way as its sibling screens.

Today PaymentHistoryActivity imports BaseView from app.core.market.mvp and calls app.appComponent.inject(this) in injectDependencies. The neighbouring screens are being moved to the same scheme. CallHistoryActivity and OrderPaymentActivity now use app.mvp.BaseView or other app.* packages, and they inject through app.presenterComponent with one method per screen. If this activity stays on the old import and the old component, it diverges from them and probably stops compiling once the old package and the generic inject overloads are gone. So I switch the import to app.mvp.BaseView, which matches the BasePresenter import already in the file, and I call app.presenterComponent.injectPaymentHistoryActivity(this).

The presenter component needs a matching method for this screen. I still need to check that it declares one, because that lives elsewhere. Adding another overloaded inject on appComponent would only keep the old style alive. Nothing else in the activity depends on which component injects it. A build, plus opening the screen to confirm injection succeeds, is the real check.